In the food search list, tapping a row can report a stale position when items have been added or removed after it was bound. The History handler then calls get on a list that may have shrunk and crashes. The "show more" row also still shows a deletion square it shouldn't. Taps should report the row's current position, and the show-more row should have no deletion control.

Right now the click listener on clFoodSearchCell captures the position that was passed into binding and sends that to onBindToPosition. If the list changes without that row being rebound, the captured index is out of date. The fragment's History branch calls get(position) on foodHistoryShowList, so a list that has shrunk throws. I'll read holder.adapterPosition when the click happens instead. It can be RecyclerView.NO_POSITION while a row is being removed or during a layout pass, so I'll skip the callback in that case. That is better than re-binding to refresh the captured value. Once this is done, I'll update the comment in the fragment.

For the "-1" show-more row, the code makes tvShowMore visible but never touches llClickDeletionSquare. The deletion square therefore stays visible on a row that isn't a real food. I'll set it to GONE there. Because views are recycled, I should check whether the regular-row branch sets it back to visible. Tests should tap a row after items above it are removed, confirm the index reported is the current one, and confirm the show-more row has no deletion square.